Several BattleCanvas fields have misleading names. `cursorColumn` is really the map's horizontal scroll offset, and `animating` really means the battle-result screen is showing. The same goes for a couple of helper methods. Rename them so readers and tests understand what each one does, with no change in behaviour.

In BattleCanvas, `cursorColumn` is documented as the map's horizontal scroll offset. moveLeft and moveRight clamp it to 0..5, and Battle adjusts it to keep a blocked enemy in view. It is not a cursor, so `scrollColumn` fits better. `animating` is set to true only after the result message is painted for a positive resultCode. Once set, keyPressed only requests a skip. `resultShown` says that directly. I am also renaming `moveChipCursor` to `moveFormationCursor` and the phase-2 `paintBattle` call to `paintOrderPanel`, which match their roles better.

This is a pure rename, so every reference must follow: the comments in paint and moveLeft, the assignment in Battle, and the tests. In BattleTest the scroll assertion checks for 5 after six RIGHT presses. That confirms the clamp at 5. The await that waits for the result screen now waits on `resultShown`, and DuelTest changes the same way. Other call sites still need a search so nothing is left on the old names.